The end screen's buttons don't do what they say. Tapping share only displays the final checkpoint image instead of sharing it. Tapping the leaderboard button just reports the level count instead of opening the leaderboard. Score submission after the score is shown looks like the same generic "report" call. Players should get a real share, a leaderboard view, and a clear score submission.

Right now the share runnable calls showImage on "images/checkpoints/final.jpg" when assetManager is not null. The leaderboard runnable calls reportLevel(LevelData.levelCount()) on the tracker. The delayed runnable, scheduled with 1.5f, calls reportLevel with the level count and ScoreTracker.getLevelScore(). The two tracker calls differ only in argument count, so nothing says which one opens a leaderboard and which one submits a score. That vagueness is why the buttons behave like passive reports. The MessageSink interface is being reshaped from three report overloads into unlockAchievement, showLeaderboard and submitScore. I'll point EndScreen at those intent-named calls rather than keep the overloads.

I keep the existing null guards on assetManager and the tracker, so a missing service still turns the tap into a no-op. The tracker's type probably implements MessageSink, but I still need to confirm that. I also need to update its implementations and any remaining reportLevel or showImage callers elsewhere.

Tests should pin down four things. Share passes the exact image path. The leaderboard tap opens the leaderboard for levelCount. The score is submitted once, after the delay, with both values. With a null tracker or assetManager, nothing happens.